The start-menu and microphone-rationale dialog helpers use confusing names such as `sm`, `tv`, `go`, `exists` and `item`, which make the callbacks hard to follow. The names should be clear and consistent across the helpers, with behaviour left exactly as it is.

Today StartMenuClickListener keeps the StartMenuRunnable it receives as `sm` in a field called `startMenu`. It switches on `item`: index 1 reloads with `!startMenu.saved`, index 2 reloads with true, and anything else calls `resetLayout`, all through `startMenu.tv`. The field name `tv` hides that it is the CustomizerTV customizer. The runnable's constructor also takes `exists` but stores it as `saved`, so the flag has two names. The mic rationale helpers have the same problem with `go`, `whichActivity` and `passPermissions`.

My plan is a pure rename. Each constructor parameter takes the name of its field, assigned through `this.`. The click parameter becomes `which`. I'm renaming the field to `customizer` rather than making an in-file alias, so every reference reads the same way. Because it is a field, every use of `tv` has to change too, and other callers probably need a check. The switch logic and the negation stay exactly as they are. Any test only needs to confirm that each index still triggers the same reload or reset.